The payment dialog code is hard to read. Parameters carry prefixes like pContext and pMessage, and one is misspelled as parames. Callback arguments have clumsy names such as listBaseResponse. Decimal helpers carry unexplained numeric suffixes. The static that holds the remembered pay-type position is called launchCounter, which says nothing about what it stores. There are also redundant casts, explicit unboxing, and zero literals built by hand. I want this dialog and its neighbours to read plainly, with names that say what things are. Prices, voucher clamping, balance checks and payment flow must behave exactly as they do today.

The dialog works, but its names fight the reader. The voucher subtraction calls DecimalUtils.subtract3 and the goods total calls multiply3. The numeric suffix tells me nothing. The pay-type list uses BSSDKShowActivity.launchCounter as the selected position, and the logout path resets that same static to 0. It is a remembered selection, not a counter, so I'll rename it to selectedPayTypePosition everywhere it is read or written. The entry point into the payment plugin goes through BSSDK.getInstance().getBssdkInit(), which really hands back the SDK controller, so getSdkController is the honest name. All three renames touch other classes (DecimalUtils, BSSDKShowActivity, BSSDK), and every caller has to move with them.

The arithmetic renames are where I have to be careful. The price text is built from realPrice.toString(). The comment promises that price 3.00 with voucher 5.00 shows 0.00, and the balance check compares the voucher-adjusted price against the account balance with compareTo < 1. Whatever subtract3 and multiply3 do about scale and rounding, subtract and multiply must do the same. If not, the displayed amount or the goods total string could change form. I still need to look at DecimalUtils to confirm the rename carries the exact body over and doesn't point at a different existing method.

Several small things go with it. I'll replace new BigDecimal("0") with BigDecimal.ZERO in the clamp comparison and in the zero-price check after order creation. compareTo ignores scale, so the result is identical. I keep new BigDecimal("0.00") as the clamped value because its scale drives the "0.00" text. PrefUtils.getBoolean(...).booleanValue() becomes plain auto-unboxing. If that ever returned null, both forms throw the same way, so nothing new is introduced. The casts on window.findViewById in the QR-code dialog go away. That relies on the generic findViewById signature, so I should confirm the compile SDK level provides it. If it doesn't, the build breaks rather than the runtime.

Inside this class the rest is local renames. PayResultCallback's onSuccess, onFailure and onFinish take context, requestId, code and message. The recharge-type callback argument becomes response. buildQueryString's map parameter becomes params. None of these escape their scope. The only thing to watch is that no outer field named response or params gets shadowed in a way that changes which value is read. In the recharge-type callback, the outer params map is already passed in before the callback runs, so that is fine. In buildQueryString the method is static and the parameter was the only map in use.

The neighbouring classes get the same treatment: Boolean to boolean for the in-progress flag, BigDecimal.ZERO comparisons, the VoucherAdapter decimal view name, and the hard-coded 1050 replaced by a named login code. I'll keep those consistent so the codebase doesn't end up half renamed. Not every edit in those files is a rename, though: the SdkController's token-check success path now calls showFloatBall instead of pauseFloatBall. That is a behaviour change on a separate path and should be reviewed on its own merits, not assumed to be cosmetic.

Tests should pin the observable numbers. Price 3.00 with voucher 5.00 should show 0.00 on the button. Price 10.00 minus voucher 2.00 against balance 8.00 should count as sufficient. A zero payable amount after the voucher should take the no-payment branch. A goods price times quantity should give the same total string as before. The selected pay-type position should survive across dialogs and drop back to 0 on logout.